The color helpers convertResColorToString, getModifiedColor, removeUselessHex and isBrightColor are free functions that take the value as their first argument, and callers end up with nested, inside-out calls. I want them callable on the value itself, with every call site read left to right.

Today the species adapter builds its default selectColor with convertResColorToString(R.color.colorAccent, context). On the selected row it tints with getModifiedColor(this.selectColor). ColorsRecyclerAdapter nests removeUselessHex around convertResColorToString, and in setSelectColor that nesting spans several lines. Turning the helpers into extensions on their receiver (the Int resource id or the color String) makes these chains read in order. I prefer that over adding more wrappers. The behavior should not change: the string still goes through Color.parseColor on every bind, so conversion has to keep producing something that method accepts.

Alongside this, SpeciesView calls adapter.setSelectColor(...). That looks redundant next to the adapter's selectColor property, whose setter already calls notifyDataSetChanged. I'll use the property directly in both places. The helper definitions change in another file, and I still need to check for other callers there. A test should confirm that the converted strings and isBrightColor results match the old helpers for the same inputs.